The reminder broadcast receivers don't call the standard Kotlin runtime and coroutine APIs directly. They go through project-local helpers instead: a utility class for lazy initialisation and equality, and a per-receiver holder object that serves as the coroutine scope. This indirection hides what the code actually does and spreads near-duplicate singletons across the codebase. I want RecordReminderReceiver to behave exactly as it does now, with the same lazy dependency resolution, the same action filtering, and the same background work that finishes the pending broadcast, but expressed with the standard library and kotlinx.coroutines facilities.

At present, RecordReminderReceiver builds its two Koin-backed dependencies, reminderLazy and notifierLazy, through PlatformFileUtils.lazy in SYNCHRONIZED mode, each with a ReminderServiceProvider at index 0 or 1. In onReceive it compares the intent action to "RECORD_REMINDER_ONE_TIME" using PlatformFileUtils.safeEquals. Once all extras are present it calls goAsync and launches ReminderRescheduleCoroutine on RecordReminderDispatcherHolder.INSTANCE. A file utility class doing lazy and null-safe equality is an odd place for those operations. They probably just forward to kotlin.LazyKt.lazy and Intrinsics.areEqual, and the holder is probably a process-wide scope with no lifecycle, which is what GlobalScope is.

I'm going to call LazyKt.lazy, Intrinsics.areEqual and GlobalScope.INSTANCE directly. The other option is to keep the wrappers and only document them, but that leaves three receivers each with its own dispatcher-holder singleton doing the same job. RemindAfterDayReceiver and TodoReminderReceiver follow the same pattern, so they get the same treatment. PluginGeneratedSerialDescriptor also uses PlatformFileUtils.lazy and needs to move to LazyKt.lazy. Once every call site is migrated, the PlatformFileUtils and RecordReminderDispatcherHolder imports become dead and should go.

There are a few edge cases to keep intact. intent.getAction() can be null, so the equality check has to accept null and return false, and Intrinsics.areEqual does. The lazy mode stays SYNCHRONIZED here, while the serial descriptor keeps PUBLICATION, so I need to pass the existing mode through unchanged. The launch must still receive the PendingResult, since ReminderRescheduleCoroutine is what finishes it. Nothing else in onReceive changes: missing extras still skip goAsync, and a missing notification id still defaults to 0. Before I delete the holder objects I still need to check whether they set up a custom context, such as a dispatcher or exception handler, that GlobalScope would not supply.

A test should send the receiver an intent with a null action, one with an unrelated action, and one with the correct action but missing extras, and confirm that no coroutine starts in any of those cases. With a complete intent it should confirm that the reschedule runs and the pending result is finished. It should also check that each Koin dependency is resolved only once, on first access.